In the "Me" screen fragment, the field that holds the round avatar image is named mUmserinfo. The name is misspelled and suggests it holds user info, but it is only the profile picture view. Several other classes have similar misleading names, such as album buttons that are really education choices and a "newses" list that holds product categories. Please rename these so each name says what the thing is. Behaviour must not change. The goal is code that is easier to read and maintain.

MeFragment finds the CircleImageView with id img_fragment_me_avatar and stores it in mUmserinfo, declared as an ImageView. It registers the fragment as its click listener. When a Profile event arrives with result 1, Glide loads mProfile.avatar into it, falling back to ic_default_avatar. When the setting screen returns result_logout, Glide resets it to pic_me2. The name mUmserinfo appears to be a typo of "userinfo", and even spelled right it would describe the wrong thing. Whoever reads the logout branch has to work out that it resets the avatar. I'll call it mAvatar, which matches the layout id and the Glide calls.

I'm only renaming, with no restructuring. I keep the field type as ImageView with the CircleImageView cast, and I leave the listener wiring and the Glide calls as they are. Changing the type or merging the two Glide paths would bring behaviour risk into what should be a pure cleanup. All uses of the field must change together: the declaration, initView, the event handler and onActivityResult. The onClick handler probably switches on view id rather than on the field, but I still need to check it for any reference I haven't renamed.

The same cleanup goes through the related classes. In ProductListAdapter, discountType becomes discountIcon. In EducationSelelctPopupWindow, albumBtn1 to albumBtn5 become educationBtn1 to educationBtn5, and height becomes panelTop. In RecyclerViewAdapter, newses becomes items and personViewHolder becomes holder. In ProductListActivity, mRequestType becomes mCategory and the locals lose their m prefix. There is no logic to test. A successful compile plus a manual check that the avatar still loads, opens on tap and resets on logout is enough.